On the list screens, pulling up to load more can break in two ways. When the next page comes back empty, the rows already shown should stay listed rather than disappear. On the hotel list, after picking a filter chip in the search panel and hiding the panel, the next pull-up should ask for page two of that filtered list.

The other list screens (news, routes, parks, agencies, spots, dining) now get checks that an empty next page keeps their rows. The hotel resource screen has one extra path to cover. Tapping the right header button opens the search panel, and tapping a chip such as rbtn_hotel_3 fires a fresh list request. That request is probably page 1 of the filtered results, because the own server sends its first-page body only to addresses ending in &page=1. The risk is that the page counter is not reset when the chip runs its query, or is moved again when the panel is hidden. The next pull-up would then ask for the wrong page, and an empty answer could wipe the rows.

In the test I wait until the chip's list request has been answered, hide the panel with the same header button, and then run the shared nextPageIsEmpty helper on the pull-to-refresh list. Finally I assert that one recorded request ends in &page=2. The check is on the address itself rather than only on the row count, so a repeated page 1 or a skipped page cannot pass.